The session-termination dialog, along with several other dialogs in the same package, wraps every listener lambda in explicit casts to intersection types like `(ComponentEventListener<ClickEvent<Button>>) (Serializable & ComponentEventListener<...>)`. These casts are noise. Vaadin's listener, label-generator and item-enabled-provider interfaces are already serializable, so the casts add nothing, and they force imports for `ClickEvent`, `Button`, `ItemLabelGenerator`, `MultiSelectionListener`, `SerializablePredicate` and `java.io.Serializable`. The goal is plain lambdas with the same behaviour and the unused imports gone, so the dialog code is easier to read and maintain.

Right now `TerminateSessionDialog` passes lambdas to `setItemEnabledProvider`, `addClickListener`, `setItemLabelGenerator` and `addSelectionListener` wrapped in a double cast. The outer cast is the target interface, and the inner one intersects that same interface with `Serializable`. In the OK-button handlers the outer cast reads `(ComponentEventListener<ClickEvent<Button>>)`. For the radio-button and checkbox item providers it is `SerializablePredicate<...>`. For the label generator it is `ItemLabelGenerator<AppName>`. For the checkbox selection it is `MultiSelectionListener<CheckboxGroup<AppName>, AppName>`. The logic inside the lambdas is short. It disables the "selected" option when there are no sessions, checks that an app type is chosen, calls `serverServiceHelper.terminateSessions` or `terminateSession`, and toggles the app variants when `AppName.ALL` is picked. All of it is buried under the casts.

The intersection with `Serializable` is probably a leftover from a time when someone wanted to be sure the lambdas serialized with the session. The Vaadin target types are probably already declared `Serializable`, and `SerializablePredicate` says so in its name. If so, a plain lambda targeting them is already a serializable lambda, and the casts change nothing at runtime. Dropping them keeps behaviour identical and lets me remove the imports of `ClickEvent`, `ItemLabelGenerator`, `Button`, `MultiSelectionListener`, `SerializablePredicate` and `java.io.Serializable`. Before I remove `Button` I need to confirm it is not used elsewhere in the file. It appears to have been referenced only inside those casts, since `getOkBtn()` comes from `MessageDialog`. `ComponentEvent`, `ComponentEventListener` and `Registration` stay imported because other parts of the class still use them.

I could keep the `Serializable` intent in a different form, for example with a shared helper that returns serializable listeners. But that still rests on the same assumption that the casts are redundant, and it would only move the noise elsewhere. Plain lambdas are the idiomatic Vaadin style. The same cleanup belongs in the sibling dialogs that use the shorter `(X & Serializable)` form: `DeleteInfoBaseDialog`, including its `UI.access` `Command` and the `ComponentUtil.addListener` calls; `DraggableDialog`; `DeleteClusterDialog`; `DeleteWorkingServerDialog`; and `AuthorizationDialog`'s opened-change listener. I'll do them together so the package is consistent. In `AuthorizationDialog`, the `Dialog` import also looks unused once the cast is gone, because the class extends `DraggableDialog`.

There is one type-inference point to check. Without the cast, `addClickListener` on a `Button` infers `ClickEvent<Button>` on its own. `setItemEnabledProvider` on `RadioButtonGroup<String>` and `CheckboxGroup<AppName>` infers the element type. `addSelectionListener` infers the multi-selection event type, so `e.getAllSelectedItems()` still resolves. `ComponentUtil.addListener` takes the event class as an argument, so the lambda parameter type is fixed by `DeleteInfobaseEvent.class` and `DeleteNonExistingDatabase.class`. I don't expect any overload ambiguity, but the compiler will confirm it.

The lambda bodies stay exactly as they are. That includes the error notification text, the success messages and the `close()` calls, so nothing the user sees changes.

No new unit test is needed for the behaviour. What matters is that the project compiles without unused-import warnings and that the dialogs still work. The useful check is a serialization round trip: serialize a `TerminateSessionDialog` with its listeners attached, or the whole UI if session replication is used. That would pin down that dropping the explicit `Serializable` intersection has not broken session serializability.